Several shared static fields on Basketball have names that do not match what they hold, and that makes the screen logic hard to follow. The settings-table row and column are called playerScore and opponentScore, and the staged load and save counter is called selectedTeam. The soft-key set is pendingAction, and the basket and violation overlay switch is tutorialShown. Others are misnamed in the same way. Please give these fields names that describe their real roles, and bring the comments and tests in line with them. Game behaviour and the settings save format must stay exactly the same.

Many fields in this screen class have names that mean something other than what the code does with them. Basketball.pendingAction is never an action. It caches which softKeyIndex set is on the soft keys, so the commands are only reassigned when the set changes. playerScore and opponentScore hold the highlighted row (0..4) and the first shown column on the ratings and stats pages. selectedTeam is the stage counter for setupGame, runIntroStep and runGameStep, and Game.updatePlay and Game.tick also advance it. quitRequested is the flag that keeps those staged screens running; Back clears it to cancel. Reading any of these by name leads a reader the wrong way.

The others are just as misleading. isReady chooses whether the away or the home team is being edited in handleTeamKey, and it drives which logo is drawn as selected. gameOver is set by pickRandomTeams, so Back on screen 13 goes to Main instead of team selection. In other words it marks a quick game. showHints is set in Game once a save has been written, and it sends action 2 and screen 12 to the load-or-new choice (34), so it really means a saved game exists. tutorialShown turns the basket and violation overlays on and off. isPaused records that screen 16 or 18 was opened from an overlay (action 92 or screen 36), so that leaving it ends the game.

My plan is to rename them to softKeySet, selectedRow, firstColumn, stage, stagesRunning, awaySelected, quickGame, savedGameExists, alertsShown and fromOverlay. One option the code itself suggests is to split the stage counter into three separate counters, one each for setup, save and load. I won't do that. The three flows never run at the same time. Game.updatePlay and Game.tick index saveData with the same field, and Game.canSubstitute resets it to 0. Splitting it would mean changing all of that coupling just for naming, with no change in behaviour. A single field called stage describes it accurately.

Every change here is a pure rename, so there is no new logic to get wrong. The one thing that needs care is persistence. savedGameExists, soundEnabled and alertsShown are still written and read in the same order with the same types: three booleans and then the int gameTimeMs. That keeps the 7-byte settings record compatible with existing stores. I also need to check that no string-based reference or reflection uses the old names, which is unlikely on this platform but still needs a look.

The rename touches more than the field declarations. The declarations in Basketball change, along with resetSettings, loadSaveGame, saveGame and the startup reset of quickGame. In Game, clearGame, the overlay check, canSubstitute, updatePlay, tick and the save-complete path all change. Comments that mention the old names need rewriting too. That includes the setupGame, runIntroStep and runGameStep docs, the Back handling for screens 25, 29 and 31, handleTeamKey, pickRandomTeams, drawTeamList and handleSettingsKey. The flow they describe stays the same.

Tests should hold behaviour steady under the new names. In MenuTest, the settings test should check that alertsShown comes back false after a restart, together with soundEnabled and gameTimeMs 300000. The ratings navigation test should show selectedRow becoming 1 after DOWN, then wrapping to 4 after two UPs. Beyond that, if the project compiles and the existing menu, save and load tests pass, nothing was missed.